The portfolio screen tests go through two helper classes. They use a portfolio-specific helper for tapping list rows, finding rows and text, confirming dialogs, moving to the next started activity and checking sent requests. For clicks, waits and login they use the shared test support class. Tests in other packages, such as the v6 portfolio tests, have to import the portfolio helper from a different module just to tap a row. I want every one of these UI and request helpers reachable from the one shared test support class. That way all screen tests use a single entry point and no module depends on another module's test helper.

Right now the edit-portfolio test's openPageEditor calls PortfolioUi.tapRow, PortfolioUi.next, PortfolioUi.row and PortfolioUi.sent. It also calls TestSupport.click and TestSupport.waitFor. The same mix shows up in PortFolioListActivityTest, where PortfolioUi.text and PortfolioUi.confirm are also used. It shows up in the v6 list and detail tests too, which import com.draralia.teacher.china.module.portfolio.PortfolioUi across packages. These helpers are generic: finding a view by text, the row that contains it, the last dialog's confirm button, the next started activity built up, and the last recorded request with a given method and path. None of that is tied to portfolios, so it belongs in TestSupport next to click, waitFor and nextStarted.

I'm merging the helpers into TestSupport instead of keeping PortfolioUi as a thin forwarder, so there is one import and one place to look. I'm also renaming tapRow to tap as part of the move. TestSupport has to gain text, row, tap, confirm, next and sent with the same behaviour they have now. next stays generic over the activity class, and sent keeps returning a JsonObject that includes the "query" field for GET requests. Every caller switches over, and the v6 tests drop their PortfolioUi import. Once nothing references PortfolioUi, it can probably be deleted, but I still need to search for any remaining users before removing it.

This is behaviour-neutral, so the check is that these tests keep passing unchanged. That covers openPageEditor's create_pages body (portfoliov4_id 11, style_id 1) and the bulk_create_student_portfolio body (Portfolio_id 11, klass_id 1). It also covers reaching PortfolioPublishActivity. The v6 rename and delete assertions should hold as they are.